The code analysis tool flags small redundancies across the app: locals that exist only to be returned straight away, and a cast that does nothing. They clutter the warning list and hide real problems. I want them cleaned up with no change in behaviour.

In StockQuoteView, getColoredSpanned builds the font-tag string into a local called input and then returns it. The point-building loop adds (double) unixTime to the list before closeprice. The other files have the same pattern: FundFlowFragment, StockFundflowView, SyncJobService.getCountAlert and the NewsDetail sanitiser each assign a result to a local and return it on the next line. Returning the expression directly is the inspection's own fix, and it leaves each method's result unchanged.

The cast is the one spot that needs care. Dropping it keeps the same value only if unixTime is already declared as a double, so I need to check its declaration before removing the cast. If it were a long, autoboxing into a list of Double would not compile. I'm probably not adding tests, since nothing observable changes. A simple check that getColoredSpanned still returns the same markup, and that the chart points still hold the same time values, would confirm it.